The forearm training screen describes its nine items (right and left forearm up/down, left/right and rotation, the two pronation/supination items, and wrist flexion) in several separate places: its fields, setup, the enable step from saved preferences, and a long branch chain in the click handler. To change or add an item, every one of these places must be edited and kept in step, which is error-prone. Each item's settings should be declared once, side by side. What the user sees must not change: the same item names, saved keys, images, arrows, side, angle and starting target.

Right now the activity keeps nine RadioButton fields, L1 through C. It looks each one up in onCreate by name and enables each one in properties() from its own "PRSeting" string ("L1" … "F6", and "boolC" for the wrist item). The click handler is one long if/else chain on the view id. A first branch sets axis, the arrow images and the seek bar range. Then leftSide is computed from a list of ids. A second chain sets the preference key, Str_Homework, handPlus and handMinus. Any fact about an item lives in three or four spots, and the final else quietly treats any unmatched id as the wrist item.

I plan to make this table-driven. Parallel static arrays in layout order will hold the ids, the keys, the names, the axis each item follows, whether it is a left-side item, and the hand image for a positive and a negative angle. The nine fields become one RadioButton array, filled and enabled in loops. The click handler finds the index of the clicked id and reads everything else from the tables. I considered a small item class instead. Plain arrays match the existing style, though, and need no new type. The arrows don't need their own table: roll uses up/down, and azimuth and pitch both use right/left. So showImages can take a boolean for the direction and pick the arrow from the current axis. The starting target also follows the axis alone: 40 of 40 for roll, 60 of 60 for azimuth, 90 of 100 for pitch.

The sentinel needs care. Today axis is -1 until an item is picked, and the sensor listener and btnBar_1 both check it. With tables, the picked index is the natural sentinel, so I'll keep item at -1 until a click and make axis a plain field. That means axis starts at 0, not -1. The btnBar_jz listener used to test only axis == 0, and that would now pass before any pick, letting someone press calibrate with no item chosen. I'll guard it with item != -1 too. The sensor listener and btnBar_1 will test item instead of axis. sensorchanged and showImages index the tables with item, so they must only run after a pick. The existing guards already ensure that.

The id lookup loop has no fallback. If a view that isn't in the table reached the handler, item would stay where it was, which could be -1, and the array reads would fail. The handler is only attached to the nine buttons in the table, so that can't happen. I'll still keep ITEM_IDS and the listener loop tied to the same array so they can't drift apart. The table order must match exactly across all seven arrays. The riskiest spots are the left flags (l6, l7, l8 and f6 are true) and the shared hsright/hsleft images for f1 and f6.

Nothing outside this class should need to change. The preference keys and the Chinese item names stay byte-for-byte the same, so whatever saves these keys and whatever reads Str_Homework later sees no difference. The layout ids stay as they are.

A test should click each of the nine items and check the results. It should check the key written as "false", the Str_Homework text, the seek bar max and progress, and whether the calibrate button is enabled (only for l2 and l7). It should check which image view gets the hand and which gets the arrow, and the images for a positive and a negative reading. It should also check that calibrate and reset do nothing before any item is picked.